The data-binding implementation classes compare and notify variable ids with raw integers such as 85 and 72, rather than the symbolic ids the binding system assigns. If ids are renumbered or shifted, setVariable stops routing values to setters, and property-change notifications go to the wrong property. These classes should refer to variables by name so they stay correct when the id table changes.

Right now DialogDriverNoticeBindingImpl handles two variables. setContent sets dirty bit 0x1 and calls notifyPropertyChanged(85). setOnClickListener sets 0x2 and notifies 72. setVariable matches the same two literals to choose a setter and falls through to variableSet = false for anything else. The numbers are only meaningful as positions in the generated BR id table, and nothing ties them to it. A comment even has to explain that 85 is the id setVariable routes to setContent. Adding or removing a bindable name anywhere in the project shifts those positions and silently breaks the match. The same literal 72 is also repeated in another dialog binding.

I am replacing each literal with its BR field, BR.content and BR.click, and importing com.norleno.yunbang.BR. This keeps the setter and notify calls using one symbol per variable. The same substitution goes into every other *BindingImpl that has hard-coded ids. The mapping from number to name has to be checked against each layout's variable name: in ActWelcomeBindingImpl, setText pairs with BR.version, and in LayoutSharePersernalQrcodeBindingImpl, setUserInfo pairs with BR.user. Those pairs probably match the XML, but they still need a look. A test should call setVariable with BR.content and with BR.click and assert it returns true and sets the field. It should also assert that an unknown id returns false.